The chart settings helper for perpetual K-lines exposes its state through one-letter functions on a companion object that is itself named `a`. Callers read like `PerpetualKlineUtils.a.h()` or `PerpetualKlineUtils.R(x)`, which says nothing about what is being read or written. Some settings also have two interchangeable setters, so it is unclear which one is meant to be used. I want every accessor to have a name that says what it does, with one setter per setting. Every caller in the app should move over and behave exactly as before.

Today the companion object is declared as `companion object a`. Its accessors are `h`/`G` for the candle style and `i` for the zoom style. The zoom style has both `I` and `setKlineZoomStyle` as setters. The tap-to-fill-price flag has the reader `z` and two setters, `L` and `setClickKlinePriceEnabled`. Then come `R`, `Q`, `Y` and `Z` for count-down, ask/bid, history orders and hold-order type, and `u` for the candle width in ms. Why it ended up named this way is unclear. The cost shows up at the call sites: the renderer's `PerpetualKlineUtils.a.h() == KLINE_UP_SOLID` or the order filter's `klineTime + PerpetualKlineUtils.u(kLineType)` cannot be read without opening this class.

I'll give each accessor a descriptive name: `getKlineStyle`/`setKlineStyle`, `getKlineZoomStyle`, `isClickKlinePriceEnabled`, `setCountDown`, `setAskAndBid`, `setHistoryOrders`, `setHoldOrderType`, and `candleMillis` for the width. I'll drop the duplicate setters `I` and `L` rather than keep them as deprecated aliases, because two writers for one field is exactly the ambiguity I'm removing. I'll also drop the name `a` from the companion. Kotlin callers then write `PerpetualKlineUtils.setX(...)` directly. Java callers such as `MainChartRenderer` must go through `PerpetualKlineUtils.Companion`. I could add `@JvmStatic` to avoid that, but simply updating the Java call sites is enough here. The private `klineStyle` and `zoomStyle` properties should not clash with the new `getKlineStyle`/`getKlineZoomStyle` functions, since private properties with default accessors get no generated getters. The build will confirm this.

Every caller needs updating. That includes the setting dialog, the setting sheet listener, the style activity and fragment, the renderer and the order filter. I'll also search the whole project for any remaining `.a.`, `I(`, `L(` or `z(` uses on this class, because those would no longer compile. The bodies stay untouched, so behaviour should not change. A test should pin that each setter round-trips through its getter and that `candleMillis` returns the same values for stored periods such as "15min" and "1day" and for the fallback when no period is stored.